In the English homework player fragment, the step that clears stored progress after submission is written out twice: once after a successful submit and once on a particular submit failure that exits the page. Both copies post the same work to the IO handler with the same key and action name. Keeping two identical copies invites them to drift apart. The wanted outcome is one shared place for this cleanup, with unchanged behaviour on both paths.

Right now onSuccess, when type is 0, posts a Runnable to mIoHandler. It checks that mRestoreService is non-null, then calls clearRestoreInfo. The action name is "submitExam" or "submitHomework", picked by isFromExam(), and the key is mHomeworkId plus Utils.getCurrentUserId(). In onFail, the branch that shows the error hint toast and then calls doExit() posts the same Runnable, character for character. If someone later changes the key format or the action name in one place, a submit would clear one record but leave the other stale, and the next entry would restore old progress. So I want both paths to go through one private helper in this fragment.

The helper still has to post to mIoHandler rather than run inline. That keeps the storage work off the main thread, and it keeps the order in onFail: the clear is queued before doExit(). The null check on mRestoreService stays inside the Runnable, so it is still checked when the task runs, not when it is posted. isFromExam(), mHomeworkId and the user id are also still read at run time, same as now. Nothing outside the fragment needs to change. A test should confirm two things. A successful submit of type 0 clears the record under the correct action name and key. The failure branch that shows the toast and exits clears that same record. Both should still work when mRestoreService is null, without crashing.